The dialog configurator hides the bottom title, the long submit button and the two-button layout by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means "gone." Elsewhere in the same method, View.VISIBLE is used by name. The hide calls should read as clearly as the show calls, with no change to how any dialog looks or behaves.

In DialogBeanConfigurator, a non-null bottomText makes dialogBottomTitle visible with View.VISIBLE; otherwise it is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The button branch works the same way. When btnType is true, dialogBtnSubmit gets 8 and dialogBtnLayout gets View.VISIBLE. Otherwise the pair is reversed: dialogBtnSubmit is made visible and dialogBtnLayout gets 8. The numbers work, but the reader has to trust the comment. A slip such as 4 would compile and silently give INVISIBLE, leaving a gap, which is the very thing the bottom-title comment says should not happen.

I'll replace each 8 with View.GONE. The value is identical, so no behaviour changes. View is probably already imported, since View.VISIBLE is used in the same method, but I'll confirm that. I'll reword the bottom-title comment so it states the intent and no longer decodes a number. This is a constants-only cleanup. I'm deliberately not introducing a helper or extension for show/hide, to keep the edit small. The same literal habit appears elsewhere in the module: 8 and 0 for visibility in a binding implementation, and gravity 80 in a sheet dialog. Those should get the same treatment so the module stays consistent. A test, or a quick manual check, should confirm that a null bottomText still collapses the title, and that each btnType mode shows exactly one button arrangement.